There are two bugs in the PK detail info view. First, after the view is detached, its mic position goes back to -2 even when the layout set a different position through the styleable attribute. A reattached view then reports the wrong position when the mic state button is clicked. Second, when cancelling a follow fails, the follow button shows as unselected even though the follow is still in effect. The view should go back to its configured position, and a failed cancel should leave the button selected.

Right now `microPosition` is read from the styleable attribute in init, with a fallback of -2. `onDetachedFromWindow` then hard-resets it to -2 along with `pkResult` and `microStateListener`. So any view declared in XML with a left-side or other position loses that setting once it detaches. If it is reattached, or reused in a list, the debounced mic-button click reports -2 instead of the configured value. The fix is to keep the value read from the attributes in a separate field, `configuredMicroPosition`, and restore from it on detach. I could re-read the TypedArray on detach, but the attrs are not kept around. Leaving `microPosition` untouched on detach would not work either, because it is probably changed at runtime by setters elsewhere, which still needs a look. The comment above the click listener says the post-detach value is -2, so it has to say "the configured one" instead.

The second bug is in `onCanceledPraiseFaith`, which is the failure callback for cancelling a follow. It calls `updateFollowState(uid, false)`, which unselects the button. If the cancel failed, the user is still following, so the button should stay selected. Passing `true` fixes that. The uid check against `currentAccount` and the re-enable stay as they are. The comment in `updateFollowState` should describe the new asymmetry: a failed cancel leaves the button selected, and the other failures leave it unselected.

Tests should inflate the view with a non-default position attribute, detach it, click the mic button, and assert that the reported position is the configured one. A second test should fire `onCanceledPraiseFaith` for the matching uid and check that the button is selected and enabled. A third should check that a non-matching uid leaves the button unchanged.